The boolean overloads of the getters, such as getItemId(boolean) in TeamFailedItem, name their parameter isSet. The name reads as the opposite of what it does: passing true runs the defaulting getter, and false returns the raw field, which may be null. The parameter should have a name that states this plainly. Other model classes that call it returnNullIndicator need the same treatment, so readers and callers stop misreading the flag.

In TeamFailedItem, getItemId, getTeamsItemType and getRetryCount each take a boolean named isSet. When it is true they call the no-argument getter, and when it is false they return the raw field. The Javadoc above getItemId already describes false as "the raw field, which may be null". The name isSet hints that true means "only if set", which is the reverse of the real behaviour, and that invites misuse. ADCompareAttribute makes things worse by calling the same flag returnNullIndicator, where true does not return null at all.

I rename the parameter to useDefault and leave the logic alone. I considered inverting the flag so that it matches the old name, but that would silently flip every existing caller. A rename is source- and binary-compatible in Java, because parameter names are not part of the signature. I apply the same name in ADCompareAttribute, EDiscoveryRemediationActionReq, SMVirtualDisk and the other model classes, and I update comments that mention isSet. No behaviour changes, so existing tests should still pass. A test could still check that getX(false) returns null when the field is unset and getX(true) returns the default.